Sync request priorities are written as bare numbers like 300 and -100 throughout the app: in the evaluation list's load-more handler, in request constructors, and in the service's error-alert threshold. Nobody can tell what these values mean or keep them consistent. Each priority should be expressed by a clear, shared name, and the scheduling behaviour must stay exactly the same.

In the evaluation list fragment, a tap at or past the adapter count is treated as the load-more footer. That tap queues either a CompleteEvaluationsSyncRequest or an IncompleteEvaluationsSyncRequest with a literal priority of 300 and opens no evaluation. The same 300 appears in many request constructors and in ServiceSyncRequester's getPriority override. The error-alert check there compares against a bare -100. Since BaseSyncRequest is the common base, I'll define named priority constants on it: one for "the UI is waiting" (300) and one for background work (-100). Then every caller refers to those names.

The values must not change. The footer click has to keep queuing at 300, and the alert threshold has to stay at >= -100, so ordering and debug alerts behave as before. Here the only changes are a new import and swapping the literal in both branches of the ternary. I still need to check other call sites and any remaining literals elsewhere. A simple test could assert that the constants equal 300 and -100, and that the footer click enqueues a request whose priority is 300.